The JSON helper for the commerce shopping trending query model talks to the Jackson parser and generator through one-letter method names such as k(), e(), c(), m(), g(), h() and a(). Nobody reading the parse or serialize path can tell which call moves the token, which skips a subtree and which writes a field, so the code is hard to review and to maintain. The other model JSON helpers have the same problem. I want this helper to read in plain Jackson terms, with exactly the same parsing and output behaviour as today.

Today parse checks the current token, skips the value and returns null if it is not START_OBJECT. Otherwise it loops, advancing until END_OBJECT, reading the field name, stepping onto the value, handing off to parseField, and then skipping any unread children. parseField does two null-token checks before it reads __type__ through GraphQLObjectType.fromParser and commerce_items through the nested helper with a wrapped parser. serialize opens an object, writes __type__ as a nested object with only a name, writes commerce_items only when it is non-null, and closes the object. All of this goes through single-letter calls whose meaning I have to work out from context and from where they sit.

The need is readability and consistency, not a fault in behaviour. From how they are used, the mapping is clear. k() is getCurrentToken, c() is nextToken, m() is getCurrentName and e() is skipChildren. On the generator side g() is writeStartObject and h() is writeEndObject. The one tricky case is a(), which is overloaded. With one argument it writes a field name, so it becomes writeFieldName. With a name and a string value it becomes writeStringField. I have to keep those two apart at each call site, because the __type__ block uses both forms next to each other.

I could add local wrapper methods or comments explaining each letter, but that leaves the opaque calls in place and spreads the confusion. Calling the standard Jackson methods directly is the smallest change that makes the code self-explanatory. It also matches what the sibling helpers need: the place-model, event-fragment and messaging-actor helpers get the same substitution, including r() becoming getText. The rest of the JsonParser and JsonGenerator usage across the project probably needs the same treatment. I still need to check that the parser and generator types these helpers receive expose the standard names.

Edge cases are about keeping behaviour exactly as it is. A non-object input must still be skipped as a whole and produce null. A JSON null for __type__ or commerce_items must still leave the field unset. The skipChildren after each parseField must stay, so that unknown or partly read nested objects do not desynchronise the loop. On output, commerce_items stays omitted when null, and __type__ stays the {"name": ...} shape that fromParser reads back. The FieldAccessQueryTracker calls are not touched.

A test should pin down the round trip: serialize a model that has a type and commerce items, parse it back, and compare. It should also check that a non-object token gives null with the parser left on the last token of the skipped value. Separate cases should cover a null commerce_items being absent from the output, unknown fields being ignored, and the __type__ output holding only the name key.